The auto-wrapping tag view computes its height from a line count that ignores the side margin. A row that almost fills the screen can be measured as one line but laid out as two, clipping the last tags. The measured line count should match the real wrapping.

In the measure pass, the running row width starts at zero. Each child adds its measured width plus TEXT_MARGIN. When the total passes screenW, the row resets to the bare child width and `line` goes up. Height is then TEXT_MARGIN * line + childH * line. Neither the start of a row nor a wrapped row accounts for the side margin, which the layout pass probably does apply. Measuring therefore thinks rows are narrower than they are and undercounts lines. I still need to confirm how the layout pass places children.

I'll count SIDE_MARGIN as the starting offset of each row, both at the start and on wrap. That is simpler than changing the layout pass or shrinking screenW. The first row should not carry a leading gap, so I drop TEXT_MARGIN once after handling index 0. That check runs after the overflow test, though, so the very first comparison still includes that margin. A first child wider than the screen also wraps into line 2. A test should pin cases where tags fit without the side margin but not with it, and expect an extra line and a taller height.